The argument keys and fields in MessageFragment have generic names: ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, plus a field called just id. Anyone reading the fragment has to trace newInstance to learn which key holds the menu item id, which holds the addressee id and which holds the addressee name. A field called id is also easy to confuse with a view or entity id. Please give these descriptive names so the intent is clear. Behaviour must not change, and the stored bundle key strings must stay the same so arguments saved earlier still restore correctly.

Right now newInstance takes an int and two strings and puts them into a Bundle under the keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into id, addresseeId and addresseeName. Later the header logic shows the addressee name only when id equals R.id.itemFollowUpBook and addresseeName is not null. The only way to know what each constant means is to line up the put and get calls. The int is really the id of a menu item, which the comparison with R.id.itemFollowUpBook makes clear, so the field name id hides that.

I'll rename the constants to ARG_ITEM_ID, ARG_ADDRESSEE_ID and ARG_ADDRESSEE_NAME, and the field and the newInstance parameter to itemId. I'm keeping the string values "param1", "param2" and "param3" as they are. Changing them would gain nothing for readability, and it could break restoring a fragment whose arguments were saved under the old keys. The setRetainInstance(true) call and the null check on getArguments() stay untouched.

The comments that mention id need updating too: the javadoc on newInstance and the note in onCreate about the values staying 0 and null. Otherwise they would point at a name that no longer exists. The header condition becomes this.itemId. The constants are private, so no other code can reference them. Callers of newInstance pass arguments by position, so renaming the parameter doesn't affect them. Other places in the file that use this.id probably need a quick search to be sure the rename is complete, although the compiler would catch any misses since the field no longer exists.

No behaviour changes, so a test only needs to confirm the existing contract. Building the fragment through newInstance with R.id.itemFollowUpBook and a name should show the header after creation. A fragment built without arguments should keep the header hidden.